The response handlers in the refund list adapter call `toString()` where it does nothing. They call it on Strings that already exist: the body decoded from `new String(responseBody)`, the `response` passed to Gson, and the solution text passed to the toast. Sibling adapters handling the same response shape do the same. This is noise that makes the handlers harder to read and hides what they really do. The handlers should read plainly, and their behaviour must stay exactly as it is.

In `RefundListAdapter`, both `onSuccess` handlers build `response` with `new String(responseBody).toString()`. They then pass `response.toString()` to Gson, once for `ResultCode` and, in the first handler, again for `BackResult`. The first handler also shows `rc.getSolution().toString()` in a Toast. `new String(byte[])` already returns a String, and `String.toString()` returns the same object, so every one of these calls is a no-op. I drop them and pass `response` and `rc.getSolution()` directly. I leave the plain `new String(responseBody)` decoding as it is, with the platform default charset, because changing it is a separate concern. The same applies to the Toast duration literal `1`.

I check null handling before treating this as pure cleanup. `response` cannot be null once the constructor returns. `rc.getSolution()` is only reached after the `!= null && length() > 0` guard, so removing `toString()` does not shift any null dereference. The solution-first branching is unchanged: a non-empty solution shows the text and leaves the row in place, otherwise the body is read as `BackResult`. `BackPayAdapter` and `MerchantManagerAdapter` carry the same pattern, so I apply the same cleanup there to keep the handlers consistent. A test would pin down behaviour only. A response with a non-empty solution toasts that text and keeps the list unchanged. A successful `BackResult` removes the row and refreshes the list.